When Main is recreated, for example after a rotation or a process restore, the page, the map and any lightbox come back on screen but stop working. The page's events no longer reach Main, and Main's buttons no longer reach the page. Recreated screens should behave like fresh ones. Separately, the install referrer connection stays open after the referrer has been read, and it should be closed then.

In onCreate, when savedInstanceState is non-null, Main restores EnabledFeatures and returns early. The fragment manager recreates the WebViewFragment, the lightbox WebViewFragment and the LeitstellenMapFragment. But mWebView, mLightbox and mLeitstellenMap in the new Activity stay null, and the recreated fragments have no listeners. Bridge events from the page go nowhere, and button clicks that go through mWebView find nothing. I don't want to rebuild the fragments, because that would reload the page and throw away its state. Instead I look up the existing ones by their container IDs and reattach what the fresh path would set. That is the bridge listener, setLoadingAnimation(false) and the web view listener for the main page, mLightboxBridge for the lightbox, and setOnMapAction(this) for the map. Each one may be absent, so each needs a null check. I should probably confirm that the fresh path sets nothing else on these fragments.

In the referrer callback, I call endConnection() on mReferrerClient before initWebViewFragment(), because the referrer is read only once. The test recreates Main, sends a loggedin event, taps the buildings button and checks that mobileShowBuildings(); reaches the page.